Updating or deleting through a single-row app URI with a selection that contains "or" can touch rows other than the one the URI names. A single-row URI should only ever affect its own row, whatever selection the caller passes.

In DBAppsContentProvider, the single-row paths of delete and update join the caller's selection and the id condition without grouping. Delete builds the selection followed by " and " and the app_id test. Update appends " AND " followed by the selection after the id test. SQL gives AND higher precedence than OR, so a selection such as "appname=? or appname=?" splits apart. In delete, one branch of the OR escapes the id limit entirely. In update, the id test binds only to the first operand, so the second branch matches rows of any id. The fix is to wrap the caller's selection in parentheses in both places. I prefer this to rewriting the whole clause, since it keeps the current string building and bound argument order.

The test inserts rows "One" and "Two". It then updates row One's URI with an OR selection that matches both names and expects exactly one row changed. Next it deletes through the same URI with an OR that names "Two" and "Three" and expects one deletion. Finally it checks that "Two" is what remains.